If the user leaves the create-stage screen while a referral-code lookup is still in progress, the app can crash when the lookup result arrives. The fragment should also not hold onto its image view after that view is gone. Leaving mid-lookup should be harmless.

The referral lookup runs asynchronously. It takes the first _User whose referralCode matches the typed text, and its callback goes straight to activityLogSign.setReferralUser and setReferralCodeUsed. If the fragment has been detached by the time the callback fires, activityLogSign is probably null and that call throws. I'll bail out at the top of the callback when activityLogSign is null. I could instead cancel the query on detach, but it's unclear the query API supports cancelling. A null check is simple and covers a late success and a late error alike. Dropping the result is fine because nobody is left to see "Invalid code" or a success.

Separately, the fragment keeps a reference to the image view after its view is torn down, which leaks the view hierarchy. I'll clear image in onDestroyView after calling super. I still need to check that nothing touches image between onDestroyView and the next onCreateView. A test should detach the fragment while a lookup is pending, then deliver a result and an error, and confirm neither crashes.